Article-list code uses misleading names: each post's modification date sits in a field called `releaseYear` and its category in `genres`. The fetch task also calls its activity parameter `callback`. Nothing is broken, but the names do not match the news data they hold. They should match, so the code is easier to read and change.

Today PostsFetchTask fills a NewsArticle for each post. It copies "post_modified" into `releaseYear` and wraps the single "category" string in a one-element list stored as `genres`. ArticleAdapter then joins that list with ", " and shows it next to the date. The logic is correct; only the names are wrong. I'm renaming the fields to `date` and `categories` and the local list to `categories`. I'm also renaming the constructor parameter from `callback` to `activity`, because it is an AppCompatActivity, not a callback. ArticleFetchTask gets the same field and parameter rename so the two tasks read alike.

Because NewsArticle's fields are public, every reader has to follow. ArticleAdapter must use `m.categories` and `m.date`, and its locals should stop saying genre. Other users of NewsArticle still need a search. I'm leaving the layout IDs `R.id.genre` and `R.id.releaseYear` alone, since renaming them would touch XML. A test should confirm the behaviour is unchanged: one category per article, empty-list handling intact, and the shown date still taken from "post_modified".